The voice input panel of the input method does not follow every state the speech session reports. When recognition is transcribing, closing or completed, the panel is not updated the way it is for recording, ending and ended. The user can end up with a stale or wrong view: no paused layout while speech is still being processed, and no ending or finished feedback. Each of these states should show the same panel as its closest counterpart. Java-side helpers that work with the service also need plain access to its session, state, binding and overlay animator.

The status handler in VoiceInputMethodService switches on RecognitionStatus. Today it has dedicated branches only for RECORDING, ENDING and ENDED (plus the branch before them that resets the tips text). RecognitionStatus also has TRANSCRIBING, CLOSING and COMPLETED, and other code is moving to this one enum in place of the older status types. Those three states match none of the RECORDING, ENDING or ENDED branches, so the panel never gets the layout that goes with them. Visually, transcribing is the same phase as recording. Closing is the same as ending, including posting DispatchRunnable on the indicator after layout. Completed is the same as ended.

I can give each state its own branch, or add each one to its counterpart's branch. Separate branches would copy the visibility toggles, the tips text and the wave-view reset, and the copies would drift apart. Listing the states together keeps one source of truth. I have to make sure CLOSING also triggers the posted indicator runnable and resetClosingOverlay runs for TRANSCRIBING. Both happen if they share the branch.

Separately, Java classes such as the posted runnables and listeners read session and read and write state, binding and overlayAnimator. Marking these @JvmField exposes them as fields, not getters and setters, which matches how the Java side reaches them. The job fields stay as they are. A test should feed each of the six statuses into the handler and check which frame layouts are visible and what the tips text says. It should confirm that TRANSCRIBING matches RECORDING, CLOSING matches ENDING (including the indicator post), and COMPLETED matches ENDED.